The subtypes of the sealed `WishlistItemId` type are named `ProductLevelId`, `ListingLevelId` and `VariantLevelId`. That repeats "Id" at every use site, as in `WishlistItemId.VariantLevelId`, and reads awkwardly. Rename the three levels to `ProductLevel`, `ListingLevel` and `VariantLevel` across the wishlist code, including the analytics tracker. Behaviour, mapping and tracked events must stay exactly the same.

The analytics tracker imports the three nested subtypes of `WishlistItemId` and does a `when` over them to fill a `SafeMessage.Builder`. Product level puts only `productId`. Listing level adds `externalId` and `listingId`, both holding the listing id. Variant level puts the same extras and probably adds the sku after them. The comment above the `when` names the subtypes too, so it has to follow the rename or it goes stale. The fix is a pure rename. I update the imports, the `is` branches and the comment text, and I leave every `putExtra` key and value alone. I considered an import alias or a typealias to keep the old names alive, but that only makes two names for one thing. Because the old names no longer resolve, the compiler shows every call site anyway.

Other places need the same edit: the network-to-domain and domain-to-network mappers, the request factory, and the casts in `AddToWishlistViewModelImpl`. There are probably also tests and fixtures that build these ids, and those still need a look. The `when` stays exhaustive over three cases, so no `else` branch is needed. The tracker tests should pin down that each level emits the same extras keys and values as before, especially the duplicated listing id on the listing and variant levels.